When a later page of stores comes back empty, the store list is hidden, or trending stores are shown in its place, even though earlier pages already loaded stores. The visibility flags should follow the whole list built up so far, so loaded stores stay on screen.

In the collector, each successful `PaginationResponse<Branch>` is mapped and appended to `storeListUiState` through `appendPage`. But `showStores` and `showTrendingStores` are computed from `result.data`, which holds only the page that just arrived. With pagination, a final page can be empty while earlier pages filled the list. In that case `showStores` goes false, and if trending stores exist, `showTrendingStores` goes true, so the accumulated results disappear.

My fix is to compute the appended state first, inside the `update` lambda, and derive both flags from `stores.data`. That keeps the flags consistent with what will actually be rendered, instead of duplicating the accumulation logic or tracking a separate count. The first page still behaves as before: an empty accumulated list with non-empty trending data shows trending. A test should load a non-empty first page and then an empty second page, and assert that `showStores` stays true and `showTrendingStores` stays false.